Across the app, many places that read from or write to AppRepository first copy AppRepository.INSTANCE into a local variable that is never used. Examples are the badge counts in the chat list, the office title, the voice session teardown and MainActivity. Every later access goes straight through static members, so these locals are noise. They clutter already dense code and invite warnings. They also suggest a dependency on the instance that does not exist. The wanted outcome is the same behavior with the dead locals gone.

In this file there are four blocks that each declare a local AppRepository bound to AppRepository.INSTANCE and never use it: appRepository7, appRepository8, appRepository9 and appRepository10. The code right after each one calls static members directly. The Para retomar badge reads the alerts list size, Trabajando calls AppRepository.getActiveOrders().size(), Te esperan calls getFinishedOrders().size(), and the title reads officeName. Nothing reads the locals, so they are dead stores, and the same pattern repeats across the other files that touch the repository.

One thing I have to consider is whether touching INSTANCE has a side effect I would lose, such as forcing class initialization. The very next statement in each block accesses a static member of AppRepository anyway, and that triggers initialization just as well. Dropping the local therefore cannot change when or whether the class initializes. The other option would be to route the static calls through the instance and keep the locals. That would spread an instance-based style across many call sites for no benefit. The statics are the real API here, so deleting the unused declarations is the smallest correct change. The explanatory comments above each badge and title stay as they are, because they describe what the code still does.

The same deletion has to happen at every such site. In the other files that includes VoiceSessionViewModel, UpdateSelectionJob, OfficeLauncherKt, WebViewScriptEvaluator, UiActionRunnable, TokenGenerationSuspend, ContentLambda, ChatLambda, MainActivity, ComputerItem and AgentScreenLambda, and probably more not yet checked. Each one needs a quick look to confirm its local really is unused before removing it. This is pure cleanup, so no new test is needed. The existing UI and behavior tests should still show the same badge counts, title text and state transitions, and the build should compile without warnings about unused variables.